On the label list registration screen, a grade (size/colour) reference typed after another product code has been added does not open the grade selection dialog. Instead it is treated as an unknown product. Grade references should open the grade dialog no matter where they are typed, so users can add grade items to the list.

In ProdutoListaItem, when LoadProdutoByType finds no product for the typed code, the grade dialog is only tried through mProdutoGradeDialogListener. Items created after the first one appear to receive only the screen as their onNewProduto target (via setOnNewProduto) and have no grade listener of their own. For those items the code skips the grade dialog and falls through to the new-product or "produto não encontrado" path. I could wire a grade listener into every item the screen creates. It is simpler to have ProdutoListaItem fall back to mOnNewProduto when that object also implements IProdutoGradeListener. An item that has its own listener still uses it first.

So this screen implements IProdutoGradeListener. Its showDialogProdutoGrade opens ProdutoGradeDialog with the DIGITACAO_ITENS search type, the list's price table from mLista.getTabelaPrecoInteger(), and the existing mIProdutoGradeResult, so picking from the grade follows the same result path as before. When showDialogProdutoGrade returns true, the item stops processing and returns false. A test should add a normal barcode first, then type a grade reference. It should check that the item count stays at one and that the grade dialog's product list is showing.